The layout code in TutorialPanel has misleading names that make the panel hard to maintain. One variable is named margin60 even though its value is a fraction of the width. Another, contentHeight, only restates titleHeight. I want these cleaned up so the names match the values, with the rendered layout left exactly as it is.

In the layout method, margin60 is computed as width * 0.05f, the same as padding and headerPadding. The "60" suggests a fixed 60-pixel value that it does not hold. I rename it to plain margin. I still need to check where margin60 is used later in this method and change every reference. contentHeight is a local set to titleHeight and read only when computing pagesY. That indirection hides the fact that the page stack simply starts one padding below the title.

I remove contentHeight and use titleHeight directly in pagesY. I considered keeping contentHeight as a separate concept in case more content might later sit above the pages, but nothing needs it now, so inlining is clearer. The arithmetic for buttonY, pagesY, pagesHeight and the pageStack.layout call keeps the same values. A layout check should therefore confirm that page and button positions are unchanged for a given width and height.